When a user cancels a download or a Drive upload while its transfer is still in progress, the stored row can come back after removal, so the cancelled item shows up again. Cancelled transfers should stay gone. The test mock server also needs to stall uploads, not only downloads, so this case can be reproduced.

The worker of a cancelled item keeps running until its transfer returns. On its way out it probably calls DownloadItem.update(), which writes the current state back to the row and recreates the row the cancel just deleted. In update() I plan to check whether the item's task is set and already finished, and return early if so. Whether cancel() is what marks that task finished still needs a look. The alternative is to track a separate cancelled flag on the item, but the finished state of the task seems to be the signal this code already has.

To test an upload cancel mid-flight, the mock Engine has to stall the upload request. Today `hold` only delays GETs, and an upload goes out with some other method. So the latch should apply to every method except HEAD, while `fetched` still records only GET paths. The upload test should cancel an item while it is held, wait until its row is gone, release the latch, wait until activeTasks is empty, and then assert the row is still null. The download test should also wait for the service to stop itself.